Uploading a head icon can report success when it has actually failed. If the image file cannot be read partway through, the request is still sent with partial data. A protocol error is treated as a finished upload. The source file is also opened for writing even though it is only read. Every failure should reach onError and never finish, and the file should not be left open after a failed upload.

Today the constructor opens the file in "rw" mode, though the upload only reads it. If the open fails, uploadFile stays null. In start(), any exception from dataOut.write(getBytes()) is printed and swallowed, so the body goes out truncated and the response flows on to finish. A ProtocolException is worse: it builds a StringBuffer containing "finish" as if it were a server reply, and leaves isError false, so finish() is called with that fake result. The generic Exception branch already calls onError, so the simplest fix is to rethrow the read failure so it lands there. The ProtocolException branch should mirror it by calling onUploadListener.onError() and setting isError. I keep the separate catch rather than deleting it so the behaviour is explicit.

Opening with "r" states the intent and avoids failing on read-only files. On the error path finish() is never reached. I assume finish() is what closes the file, which still needs a check, so the finally block has to close uploadFile itself, guarding against null. A test should cover three cases: a file that throws mid-read, a ProtocolException, and a read-only source. In the first two, onError fires, no success callback follows, and the file is closed. The third should upload normally.